In FileContextElement, a local variable is named with the p_ prefix, which by the code's convention marks a parameter. Readers can mistake it for something passed in. It should follow the l_ local naming so the convention stays trustworthy, with no change in behaviour.

Just before the display loop of FileContextElement, the code builds the marker string "*** SESSION ID:(" plus p_sessionId, ".", p_sessionSrNo and ")". It holds that string in p_nextSameSessionString, even though it is declared and assigned inside the method. Everywhere else here, p_ means a parameter (p_sessionId, p_outStream) and l_ means a local (l_readLine, l_doneDisplay). The misnamed variable invites someone to look for it in the signature or assume a caller supplies it. The fix is a pure rename to l_nextSameSessionString at its declaration and at its one use, the indexOf check that decides whether to return l_readLine.

The same mislabel exists in PatternMatch, where the per-directory file list is declared locally as p_allFiles. It should be renamed to l_allFiles along with its call sites. p_selectedFiles stays as it is, since it looks like a real parameter. Nothing functional moves, so the check is just that everything compiles and existing session-matching and file-pattern behaviour is unchanged.